In HisPlayerView, the two private helpers that set the per-frame sleep time for cellular and Wi-Fi playback are named as getters even though they return nothing and only assign state. The misleading names make the playback-tuning code harder to read. They should be renamed so each name says what the method does.

The method that reacts to the network type calls getSleepTimesPerFramesOnCellularNetwork when networkType is 2 and getSleepTimesPerFramesOnWifi when it is 1. Both are private void methods whose Javadoc says they "set" the per-frame sleep time, switching on camerasOnScreen. The "get" prefix suggests a query with a return value, which is wrong and confusing next to the comments. I am renaming them to setSleepTimeOnCellularNetwork and setSleepTimeOnWifi, which matches the comments and the side-effecting behaviour. I am keeping their bodies and the networkType dispatch exactly as they are.

Both methods are private, so the only callers should be inside this class. Still, I will search the project for the old names, including any reflection or string references, before I settle that. Nothing else should change. This is behaviour-neutral, so a test only needs to confirm that the sleep time per camera count and network type is the same as before the rename.